With two- or three-section number formats whose last section is a plain format section, the last section is taken as the text section whenever it is non-empty. That is probably too broad. A last section that is only one segment should stay a numeric section, so such values format correctly.

In PatternParser, when sectionCount is 2 or 3, the code checks the last section. If it has getType() == 1 and the FormatSection is not isEmpty(), it becomes textSection, and the earlier sections are kept as numeric ones. For two sections, that remaining section gets SectionCondition(6, 1.0D). So any non-empty type-1 trailing section is taken as text. The cause is probably that this test is too weak: a trailing section made of a single segment gets pulled out as the text section when it should stay a numeric section.

My fix is to keep the same structure and swap only the test, from isEmpty to isSingleSegment, in both the two-section and three-section branches. I still need to check that isSingleSegment counts an empty section as single-segment, so the old behaviour for empty sections holds. Tests should pin down a two- and a three-section format whose last section is a single segment and check it is not the text section, one whose last section has several segments and check it still is, and an empty last section.